The quarantine tooltip composable does not match the Compose runtime and UI APIs that the surrounding code is moving to. It passes its skip arguments to the composer in the wrong order. It gets the box measure policy from a ripple helper. It reads the local map through an out-of-date accessor, and it takes the layout-node constructor and setters from short, unclear fields. I want the tooltip to build its box and footer row through the real Compose entry points. It should keep the same skip-or-run behaviour and produce the same nodes. Sibling composables are being aligned the same way, so the project compiles against one consistent API.

Today the tooltip's invoke path casts the composer to `ComposerImpl` and calls `shouldExecute(skipFlags, hasChanges)`, with the int flags first and the boolean second. Several other composables are changing in the same way: their calls become `shouldExecute(changedCondition, dirty & 1)`, with the boolean first. So the composer's signature is probably (boolean, int), and this call site has the arguments reversed. I put `hasChanges` first and `skipFlags` second. The meaning stays the same: when the composer says not to execute, the code calls `skipToGroupEnd()` and the previously emitted nodes stay in place.

The box's `IntrinsicMeasurePolicy` currently comes from `RippleDefaults.indicationFor(RootChecks.boxContentAlignment, false)`. A ripple-indication helper that returns a box measure policy makes no sense. The Compose function that does this job is `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, so I call it with the same alignment and `false`. The layout-node wiring uses fields named `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`, and their meaning is unclear. I map them to the `ComposeUiNode.Companion` getters: the constructor, set measure policy, set resolved composition locals, set composite key hash, the deactivated-node assertion callback and set modifier. The comment already says what four of the setters apply, so the measure policy, locals, composite key and modifier fields line up with the getters the comment names. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()` for both the box and the footer row. This also brings it in line with the payment utilities, which use yet another spelling, `currentCompositionLocalMap()`, and are moving to the same accessor.

I could keep a local alias or wrapper for the old `d` fields, but that would keep the unclear names alive. Spelling out the fully qualified `ComposeUiNode.Companion` getters inline matches what the other composables now do. Two of the other files also drop their `androidx.compose.ui.node.d` and `RippleDefaults` imports. I leave the rest as it is: `Long.hashCode(composerImpl.compositeKey)`, the `androidx.compose.ui.b.c` materialize call and the `EatsSharingUtils` helpers (`setNodeValue`, `updateNodeIfInserting`, `bindComposeCallback`). The `inserting` branch still chooses between `createNode` and `useNode`.

Other things need checking. The sibling files switch the result of `endRestartGroup()` from `RecomposeScopeImpl` to `ScopeUpdateScope`. I need to see whether this class stores a restart scope anywhere with the old type. The imports at the top of this file also need a look, so that nothing still points at `RippleDefaults` or the old node fields. The footer-row block reuses the same factory and setters as the box, so it only needs the local-map change there. Any other call to the old helpers further down also needs checking.

A test should pin down the skip decision in both directions. When there are no changes and the flags allow skipping, the body is skipped. When `hasChanges` is true, the body runs. It should also check that the box gets a measure policy aligned to `RootChecks.boxContentAlignment` that does not propagate min constraints. Both the box node and the footer-row node should receive the measure policy, the resolved locals, the composite key on insert and the materialized modifier. On recomposition the nodes should be reused rather than recreated.